When I export data from the data menu, either by saving the zip backup to local storage or by sharing it through another app, the file gets a malformed MIME type. Pickers and share targets may then mishandle or reject it. The export should be labeled as a proper zip archive.

In DataMenuFragment there are two intents that set the same type string. One is the document-creation intent, which adds CATEGORY_OPENABLE, EXTRA_LOCAL_ONLY and EXTRA_TITLE set to nameFile. The other is the ACTION_SEND intent, which carries EXTRA_SUBJECT and an empty EXTRA_TEXT. Both use the string "*application/zip". That has a stray leading asterisk, so it is not a valid MIME type. It is not a wildcard pattern either. The document provider may then store the file with an unexpected type or extension, and share targets that filter on application/zip probably won't match it.

The fix is to set both to the plain "application/zip". I could add a shared constant for it, but two literals in one file is a small enough spot to just correct them in place. I'll also grep the rest of the project for the same malformed string. A test should check that both built intents report exactly "application/zip" as their type.